The cart item binding, like its sibling bindings, extends a base class and overrides methods whose names are unclear (e_2, n_2, i, g, u, m, d, o). These do not match the androidx data binding API that the rest of the app and the generated infrastructure expect. The bindings should be real androidx ViewDataBinding subclasses with the standard lifecycle methods, so that the framework drives them correctly: invalidation, pending-binding checks, setting variables, field-change callbacks and executing bindings. The constructors should take a DataBindingComponent.

Today CartItemBindingImpl takes an androidx.databinding.e_2 component and overrides i, g, u, m and d. Going by their bodies, i sets dirtyFlags to 0b10 and calls o. g reports whether any bits are pending. u casts its argument to LocalizedViewModel and returns true. m returns false for every localFieldId. d clears the flags. These behaviours are exactly invalidateAll/requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The framework calls those methods by their real names and signatures, so the current ones are never reached as overrides.

The parent CartItemBinding has to move to ViewDataBinding at the same time. Its super call changes to the real argument order: component, root, then 0 for the local field count. Because of that, this file only needs renames and the corrected signatures. setVariable now takes (int variableId, Object object) rather than a BaseViewModel. onFieldChange takes (localFieldId, Object, fieldId), which means the last two parameters swap places. The constructor's parameter order and pass-through stay as they are. I am keeping the bodies the same and not redesigning them, because the goal is conformance to the API and not a change in behaviour. The comment on setVariable still mentions BaseViewModel subtypes, and it probably needs a look now that the parameter is Object. The BaseViewModel import probably becomes unused, as it does in the sibling bindings. The same rename has to be applied to AccountFormBindingImpl, ProductCardBindingImpl, VideoPlayerBindingImpl and the other bindings. Any callers still using the short names will need checking.

A test should confirm that the class compiles as a ViewDataBinding subclass. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that onFieldChange returns false for any field id.